The track info dialog on the Audio415224 screen only has test coverage for a tagged file track. Nothing checks what the dialog shows for a live stream entry, whose info comes from the station's status page rather than from file tags. A regression there would go unnoticed. I want a test proving that opening track info on a live stream row shows the station name followed by the song currently playing, plus the stream details such as bitrate. The shared test helper should also stop assuming that every track being inspected is the tagged tone_a.wav asset.

The shared helper in Audio415223Test, trackInfo(screen, folder, position), does two things at once. It registers artist, album and year metadata for the folder's tone_a.wav through ShadowMediaMetadataRetriever. Then it long-clicks the row, picks the first context menu item and waits for the support AlertDialog. That coupling makes it useless for a live stream row, where there is no asset to tag. I'll split it into tagToneA(screen, folder) and trackInfo(screen, position). Both existing file-track tests then call the two in sequence and keep their assertions unchanged. The alternative of adding a flag or a null folder to the old helper would hide intent, so two plainly named helpers are better.

For the new test I need a fake status server. TrackInfoTest.serveOnce probably already offers a one-shot ServerSocket answering with a given body, and I'll reuse it. I'll serve a comma-separated line inside the HTML body and end it with the bitrate 128 and the title "Live song". Then I build a one-entry playlist with Playlist.PlaylistExpander, typed LIVE_STREAM and pointing at the loopback port, and set it via Audio415224_PlaylistManager.setCurrentPlaylist. The screen only refreshes its list on the PLAYLIST_LOADED local broadcast, with the default category. So I send that broadcast and then idle the looper before opening the dialog.

The test should pin that title_text reads "Radio", a blank line, then "Live song". It should also pin that shoutcast_text contains "Bitrate: 128 kbps". I'll close the server after the dialog appears, so a slow fetch isn't cut short. The assertions run after the close, which is fine because the view is already populated. I still need to confirm the exact broadcast action string the screen registers.